The shared canvas class has had its cryptic members renamed: the random generator is now `MainCanvas.random` instead of `MainCanvas.RNG`. The character screen still calls the old name, so it no longer compiles. It needs to follow the new name like the rest of the project.

The character screen's direction grid loops over three columns and two rows. For each cell it picks `currely` as a 0 or 1 from `MainCanvas.RNG.nextInt()`, masked to non-negative and taken modulo 2. The highlighted cell then gets one of two red shades, which makes it flicker. The render and market classes are moving to `MainCanvas.random` and `FixedMath.toInt/fromInt`, and another file is moving to `MainCanvas.counters`. This file already uses `FixedMath.toInt` and `fromInt`, so the random generator is probably the last stale reference here.

I am only renaming the reference, not changing the expression. The mask `(1 << 31) - 1` differs in form from `Integer.MAX_VALUE` in render, but it has the same value, so the 0/1 split stays the same. I still need to search this class for any other `RNG` use. The real check is that the project compiles and the highlighted cell still alternates between the two reds.